When the same user signs out and logs in again, the achievements, awards, certifications, education and job experience from the login response are added to the local database on top of the rows from the earlier login. The profile then lists each entry twice. Each login should leave only the server's current entries for that NIK.

In LoginPresenterImpl, after a successful login, the profile and correspondence are inserted, and then each of the five lists is written. For each list, a MasterManager loops over the response and calls insert(model.toDao()) for every row. The existing comment says so directly: rows are inserted one by one, and nothing earlier is deleted first. Signing out does not seem to clear these tables, so a second login of the same NIK duplicates every row. The fix is to delete the NIK's rows in each of the five tables just before inserting the server's rows. I'll use the manager's getDbHelper().deleteObject with "nik=?" and response.getNik(). Scoping the delete to the NIK means another user's cached data is left alone, which wiping whole tables would not do. I still need to check that every one of these DAOs actually has a nik column. Null lists still throw, as before, so the comment should mention the delete and keep that warning.

For the test, AccountTest's login flow should go on to sign out from HomeActivity, log in again with the demo NIK and PIN, and then check that each of the five tables still holds exactly one row for that NIK. Before this fix the count would be two. ResponseInterceptor also now marks its redirect to LoginActivity with EXTRA_LOGOUT, and I should check how LoginActivity handles that extra.